The managed apps screen fails to compile against the current APIs. It calls accessors that no longer exist, on the hosting activity and on each managed app's hash. It should build again and go on showing the "Managed Apps" title and each app's managed state, as before.

Today the fragment calls getHostActivity() in two places: to set the "Managed Apps" title in onActivityCreated, and to post UpdateListTask through runOnUiThread. The managed check reads app.getHash(). Across the codebase these accessor names are being replaced. The adapter now reads getSignatureHash() and getManagedFlags() on ManagedApp, so getHash() is probably gone too. The plain fragment getActivity() is the standard way to reach the host, so I use it and do not keep a wrapper. Other fragments in this set, such as CancelUpdateDialogFragment, already call getActivity().

Behaviour should stay the same: the same title, and the same isManaged check fed the package name and signature hash. One edge case stays open. getActivity() may be null if the fragment has detached by the time refreshContracts() finishes. This code doesn't guard against that, and I'm not adding a guard now. A test should check that the title is set and that the entries reflect isManaged for each app's signature hash.